The 日清洁 summary screen test only checks that the item text, 陈芳 and the note appear somewhere on screen. It would still pass if items showed under the wrong cleaner or area, or out of order. I want it to check the real grouping and order.

Today the test on RiQingJieDetailActivity checks "大堂地面   推尘--一号楼（2次/日）", "陈芳\n" and "清洁剂用完" as separate pieces. Each one can match anywhere in the screen's text. So a summary that dropped the area heading, the numbering, or put the note under a different item would still pass. What the supervisor needs from this screen is the structure: who reported, which area, which numbered item, and which note belongs to which item.

I'll replace those three checks with two longer contiguous strings. The first is the cleaner, then the area 一号楼大堂, then the first numbered item "1.  大堂地面…". The second is the 玻璃门 item directly followed by "清洁剂用完". That pins the note to the glass door, not the floor. The spacing and newlines have to match exactly what the screen renders, so I should confirm them against the adapter text. The rest of the test, typing the description and committing, stays as is.